The preferences API is called through a confusing mix of entry points. Some callers go through an `accessor` member. Others use numbered variants such as `putInt2`, `putInt3`, `putBoolean2` and `putBoolean3`, or a generic `set`. The display-mode code in DisplayHelper should use the same plain `putInt`/`putString`/`getInt` calls as everyone else, so there is one obvious way to read and write stored values.

Right now DisplayHelper's display-mode setter applies the night mode unconditionally. Only when a context is present does it persist `DISPLAY_MODE` and null out the seven `LAST_CANCELLATION_PRE_IMAGE*` / `LAST_CHANGE_POST_IMAGE*` keys, and it does all of that through `SecurePrefs.accessor`. I'm consolidating SecurePrefs callers onto the direct methods: `putInt`, `putString`, `getInt` and `putBoolean`. DisplayModeFragment, TrackingManager, ProfileActionDelegate and the API service get the same treatment. The fix here is simply to drop the `accessor` hop. I'm not keeping `accessor` as an alias, because two ways to reach one store is exactly the confusion I'm removing.

The behaviour has to stay identical. The stored keys, the value of `darkMode`, and the null-clearing that readers rely on are all unchanged, and the context null check stays. Alongside this, SecurePrefs.putString now takes a nullable `Context` and, when the context is null, only updates the cache. That is probably to suit callers like the fragment, whose `context` is nullable. It doesn't affect this helper, which still guards on `context != null` before writing. I still need to check that `putInt` has a matching signature and that no remaining references to `accessor` or the numbered variants break the build. A test should set each mode with a context and assert that `DISPLAY_MODE` holds the value and each of the seven image keys reads back null. With a null context it should assert that night mode is still applied and nothing is persisted.